On the delete-account screen, the user can submit deletion without typing their own phone number. Typing the matching number only resets the submit button, and it does nothing else. The button should stay unusable until the typed number matches the account's phone number. This guards against deleting an account by accident.

Today the fragment adds a PhoneNumberTextWatcher to etPhoneNumberDeleteUser. On every edit, onTextChanged compares the text with the cached user's phoneNumber by exact string equality, and on a match it calls submitButton.reset(). The existing comment says submitting is still wired up in setupData whatever number is typed, so the check gates nothing. I want the button to start disabled and the watcher to turn it on only when the number matches. That means the layout has to declare the button disabled. The watcher then calls enableButton() instead of reset(), and the comments should describe the new behavior. I'm keeping the exact-equality comparison as it is. Normalizing formatting would be a separate decision.

Edge cases: if the cached user or its number is null, nothing typed will ever match, so the button stays disabled. The watcher never disables the button again after a mismatch, which is probably worth a look. I also need to check that enableButton() exists on this button type and that the click wiring in setupData respects the disabled state. A test should confirm the button is disabled at first, stays disabled for a non-matching number, and becomes enabled on an exact match.